The help screen loads its help picture from a fixed external web address baked into the code. That address cannot be changed without a rebuild, and the image does not come from the app's own back-end. The image location should be configurable, and by default it should be served from the back-end service the app already talks to.

Right now HelpActivity starts a thread that calls getURLimage with a hard-coded absolute address for help.png. It passes the resulting Bitmap to the handler through a Message with what set to 0. The host is fixed in the source, so pointing the app at a different server, or at a test server, means editing and rebuilding. Other screens are being moved the same way, and they take their endpoints from a system property with a fallback built on HttpUtil.getHttp(). I follow that pattern here for consistency instead of adding a separate settings mechanism.

I read System.getProperty("nyd.help", …) and default to HttpUtil.getHttp() plus "media/photo/help.png". This probably assumes getHttp() returns a base address that ends with a slash, which still needs a look. The fetch, the handler message and the thread stay the same. A test should check that the default address is derived from HttpUtil.getHttp() and that setting the property overrides it.